Tapping a story on the home page sends the click analytics and notifies the story-click listener, but no story detail opens. Users see nothing happen. Tapping a story should show the story container and open the detail screen at the tapped story, with the whole list available and deep links passed through.

In the story click handler, HomePageView sends AnalyticsEvents.sendHomeClick and invokes onStoryClickedListener. The code that would reveal the container and open the detail is commented out, with a note that the story fragment was not built yet. Now StoryDetailNavigator.openStoryDetail exists. It takes containerId, storyList, currentStoryIndex and a nullable callback. It copies the list into the fragment and adds the fragment with the tag "story_detail" to the back stack. So I can enable the call. The parameter names in the old comment (containerViewId, moduleStories, index, deepLinkListener) no longer match, so I pass containerId, storyList, currentStoryIndex and callback. The view I make visible is frameLayout, which probably holds R.id.storyContainer in this class. I should confirm that.

I show the container before opening the detail, because the fragment is added into it. One edge case remains. The navigator does nothing when the context is not backed by an AppCompatActivity, yet the container is still made visible. That needs a look. deepLinkListener may be null, and the navigator accepts a null callback as is. Its type also has to fit the navigator's callback, which takes a nullable DeepLinkResult. A test should tap a story at a given position and check three things: the container becomes visible, a fragment tagged "story_detail" is added to the back stack, and that fragment receives the full list and the tapped index.